The contacts phone-matching call, like other Sonder network calls, has its server base address hardcoded inside the service. Pointing the app at a different Sonder deployment, such as a staging server, means editing string literals scattered across features. The base address should come from the shared Sonder endpoint configuration so every service follows one setting. Matching behaviour must not change: the same chunked requests, the same response handling and the same errors.

Today `SonderContactsMatchService` returns an empty response without sending anything when the list is empty. Otherwise it splits phones into chunks of 500 and POSTs each chunk to a URL built from a literal base address plus `/api/v1/contacts/match-phones`. It gathers matches and not-found numbers in chunk order, throws on 401, on 404 and on any other code, and disconnects in a `finally`. The only reason this service cannot follow an environment switch is that literal. I will build the URL from `SonderEndpoints.sonderApi` followed by the same path, and have the profile, devices and map tile code take their bases from `SonderEndpoints` too so all of them read one source. A per-service override or an injected base URL would scatter configuration again.

The configured base has to be stored without a trailing slash, because I only concatenate it and nothing trims it here; that needs a look wherever the value is defined. The response model's element type is now `SonderPhoneMatch`, so the `allMatches` accumulator has to use that type to compile. The exception references must also match how the `SonderContactsMatchException` cases are currently exposed: singleton `INSTANCE` values for `Unauthorized` and `NotAvailable`, and a constructor for `Network`. That quoted form is unclear and probably worth checking against the declaration. A test should check three things: the request goes to the configured base plus the path, 1200 phones produce three calls whose results join in order, and 401, 404 and any other code map to the right exception.